The view holders in the editor's RecyclerView adapters still cast every findViewById result to the concrete view type. Those casts are redundant and show up as lint and IDE warnings. They should be cleaned up across the adapters and holders without changing how any view gets bound.

In RecentColorHolder the constructor looks up frame_item_layout, icon and background on itemView. It casts each result explicitly to FrameLayout or XCRoundRectImageView before assigning it to the field. findViewById is generic in current Android APIs, so the type comes from the assignment target and the casts add nothing. The fix is to drop the casts and let inference pick the type. The alternative is a suppression annotation, but that hides the noise instead of removing it.

Behaviour should not change. If a layout had the wrong view type under one of those ids, the failure would still be a ClassCastException at that assignment, just from an implicit cast. The same pattern runs through TextColorAdapter, BubbleHandleAdapter, the progress and trim adapters, TransitionAdapter, FontListAdapter and the TypeAbstractViewHolder subclasses, so I am changing them together. Imports that only the casts used may now be unused and still need a look. No new test is needed. Existing binding paths should still inflate and populate these holders as before.